The activity keeps the ad controller for alert ads in a field misspelled as "Alter" rather than "Alert". Anyone reading it can take it for something that alters ads. The name should say plainly that it holds the alert-ad controller, matching the comment and ad ID beside it.

In RWRacingCarHotPursuit, the field myControllerAlterAds is a private AdController. It is built with "YOUR_ALERT_AD_ID" under an "//Alert_Ads" comment, and its loadAd() is called when flag > 26. The wall-ad controller is used when flag < 3. The name is a typo, and it hides what the field is for next to siblings like myControllerAppWallAds and myControllerIconAds. I am renaming it to myControllerAlertAds. That is the simplest fix. Adding a comment or a wrapper would keep the wrong name in place.

The field is private, so only uses inside this class need updating: the declaration, the assignment in the setup code, and the call in the flag branch. I still need to search the class for any other mention so nothing is left unresolved. Behavior stays exactly the same. A compile is the main check.